When a download finishes but the temporary ".download" file cannot be renamed to its final name, the manager still reports success. Callers then try to use a file that does not exist under the expected name. A failed rename should be reported as a failure.

In the completion handler, FileDownloadManager moves the finished temporary file to its plain name in the business download directory. It calls oriFileName.renameTo(newFileName) and ignores the boolean result. It then removes the id from downloadingTasks and always calls listener.onSuccess(id). renameTo can return false, for example when a file already exists at the target on some platforms, or when the directory is missing. When that happens, the listener is told the download succeeded, but the file only exists with the ".download" suffix.

I will keep the rename's result and choose the callback from it: onSuccess if it worked, otherwise listener.onFailure(id, statusCode). I reuse the existing failure callback so listeners need no new method. The removal from downloadingTasks stays before either callback, so isDownloading is false inside both. The other FileDownloadManager, with its mHandles map, has the same pattern and needs the same fix. A test should force renameTo to fail and check that onFailure fires, not onSuccess, and that the task is no longer tracked.